The challenge-route view model talks to AndroidX lifecycle, Google Maps, Gson, Material Dialogs and RxJava through short, unclear type and method names (a_2, p, b_2, i_2, k_2, options.a, map.b and so on) instead of the libraries' public classes and methods. It is very hard to read or maintain, and it does not line up with the library APIs the rest of the app is moving to. I want it written against those public APIs, with route building, favourites, camera moves, the save hand-off and the "favClicked" bus event all behaving exactly as they do now.

The view model is simple. It keeps a list of LatLng points and a matching list of map markers. It publishes a (count, finished) pair through a LiveData-style field and places start, checkpoint or finish icons depending on how many markers already exist. It can also save the route as JSON or store the last point as a favourite through a dialog. Every library touch point goes through an opaque name, though: the base class a_2, the LiveData type p with its b() setter, the map type b_2 with a(), b() and c(), marker options j_2 with a field e_4 for the icon, Gson as k_2, and a dialog builder whose fields b_4, c, d, S and T hide what they set. To read it I have to work out the meaning from context, such as .c being longitude and .b_4 being latitude, judging by which Location setter each one feeds.

My plan is a one-to-one mapping onto the public APIs, with no change in behaviour. I read each call site and match its shape. p.b(x) becomes MutableLiveData.setValue. j_2.a(ll) becomes MarkerOptions.position, and the e_4 icon assignment becomes icon(BitmapDescriptorFactory.fromBitmap(...)). The map's a(options) becomes addMarker. Marker d() becomes remove(). b(update) becomes moveCamera, and the zoomed a(update) becomes animateCamera with newLatLngZoom at 16. c() becomes getMyLocation. On the dialog side the builder fields become title, contentGravity and titleGravity (both CENTER, so the pairing does not matter), typeface(title, content) and input(...), and then build(). The Rx chain keeps its order: observe on the Android main thread, subscribe on io, then subscribe with the (response, error) callback. Keeping the main-thread observer matters because the error alerts and the dialog callback touch UI from it.

I am deliberately not restructuring anything. The six near-identical marker branches could collapse into a lookup, but that would mix a cleanup with a pure renaming and make any regression harder to spot. So the branch order stays the same: count 0 first, then 4, then isFinish, then 1 to 3. The static map field that the favClicked subscriber relies on also stays.

There is one spot where I am not just renaming. The bus annotation is currently BusUtils.Subscribe(name = "favClicked"). The form I am switching to is BusUtils.Bus(tag = "favClicked"), and I need to check that this matches the BusUtils version the project actually builds against, and that the posting side uses the same tag. If the tag is wrong, tapping a favourite silently stops moving the camera.

The other view models, the challenge fragment and the login activity are getting the same treatment, so their field types (GoogleMap, MutableLiveData, MaterialDialog) have to stay consistent with this class. In particular, the fragment calls init with its map and binds to latLngsize, and those types need to match across both files.

Tests should pin down that behaviour is unchanged. latLngsize starts at (0, false). The first point gets the start icon, and points 1 to 3 get checkpoint icons unless finish is requested. The fifth point, or any point after the first where isFinish is set, publishes true. Removing a point removes the last marker, moves the camera to the new last point when one remains, and republishes the count. save puts the route under "latLngs" as JSON that round-trips back to the same coordinates. addFav with no points shows the "please choose place" alert, and favClicked moves the camera to the favourite's coordinates.